The generated-style data binding classes, the quantity picker binding among them, use cryptic names such as x(), P(), N(), U(), e0(), d0(), Y(), T() and the types f_2 and i_2. Even the class comments refer to "x()", so nobody can tell which lifecycle step a method is without tracing it. I want these bindings to use the standard, readable data binding names throughout, consistently across all binding classes, with behaviour unchanged. That matters because we now maintain these classes by hand and need to be able to read, review and extend them safely.

Right now QuantityPickerBinding binds no variables. Its public constructor calls ViewDataBinding.T with a slot count of 8 plus the static id map, then passes the resulting array to the private constructor. That constructor casts the slots into the parent's fields, clears the root tag, calls d0(root) and then P(). N() reports whether dirtyFlags is non-zero, P() sets the flags to 1 and calls Y(), U() always returns false, e0() returns true for any id without storing anything, and x() clears the flags. The logic is simple, but every name is opaque, and the class comment leans on "x()" as if it explained something.

The need is readability, not behaviour. I am mapping each short name one-to-one onto the data binding name its body shows it to be. f_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts and T becomes mapBindings. d0 becomes setRootTag, P invalidateAll, Y requestRebind, N hasPendingBindings, U onFieldChange, e0 setVariable and x executeBindings. I considered leaving the short names and adding descriptive wrappers that delegate to them. That would double the surface area, and these methods override the base binding's hooks, so the overriding names have to match the base class anyway. Renaming in place is the honest fix.

The risk is a partial rename. The same names appear in ReportLayoutBinding, LabelTextBinding and MultiPaymentItemBinding5, and probably in other bindings and in the base classes such as NumberPickerBinding. All of them must move together, or overrides silently stop overriding. Comments that mention x() or P() need updating in the same pass. The slot indices, the count of 8, the cast order in the super call, the dirty-flag values and setVariable returning true all stay exactly as they are. Callers elsewhere in the project that invoke the old names still need a look.

A test should pin the lifecycle. After construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again. The test should also check that each parent field receives the view from the expected slot, for example the title from index 1 and the ok button from index 7.